AnalyticsTracker takes its client as an opaque type named n_2, imported from h.g.a.f. That name gives no clue what the client is. The tracker should accept the Mixpanel client directly, so that its signature says plainly which analytics SDK it is built on and callers can pass that client without guessing.

Right now both getInstance and the private constructor take a parameter of type n_2 from h.g.a.f, and the parameter is named stethoClient. The activity that starts the SDK calls n_2.x(getApplicationContext(), "YOUR_APP_ID") at the point its comment labels third-party SDK initialization. That call matches the getInstance(context, token) shape of MixpanelAPI, and the send path builds handlers from MixpanelAPI.getInstance. So the tracker's parameter type should be MixpanelAPI, and I am swapping the import and both signatures to com.mixpanel.android.mpmetrics.MixpanelAPI. The constructor body stays empty and getInstance keeps its isEnabled/NoOp branching, so behavior doesn't change.

I am leaving the stethoClient name alone for now, although it is misleading, because renaming it is a separate cleanup. NavigationBaseActivity has to move to MixpanelAPI too. I still need to check for other callers of getInstance and any remaining h.g.a.f imports. A compile check is the real test here, plus a quick check that getInstance still hands back a NoOpAnalyticsTracker when isEnabled() is false.